The data-access layer exposes relation-template operations under "category" names: insertCategory, saveCategory and findCategory. They take and return RelationTemplate objects, and the rest of the interface already speaks of relation templates, for example findRelationTemplateId. The mismatch confuses readers and callers. These methods should carry relation-template names across the interface and every store that implements it, so the vocabulary is consistent. Behaviour should stay exactly the same.

Today RecordDao declares insertCategory, saveCategory and findCategory, and each one operates on a RelationTemplate. Each store implements them. In the Oracle store they are stubs: saveCategory does nothing, insertCategory returns -1, and findCategory returns null. The "category" wording is a leftover. It clashes with findRelationTemplateId sitting right next to them. saveCategory is also vague, because the SQLite version runs an UPDATE against RelationTemplates and never inserts. So I'll rename the three to insertRelationTemplate, updateRelationTemplate and findRelationTemplate. Choosing "update" rather than "save" says plainly that a template with no matching row is left alone. I'll also rename the Oracle stubs' parameter from category to relationTemplate. The bodies stay as they are.

This is a pure rename, so the interface and every implementation have to move together. The Oracle store, MemoryStore and SQLiteDataAccess are all affected. The SQLite tag-parsing code calls findCategory and insertCategory internally, and its Javadoc and comments name them, so those references need updating too. The existing SQLiteDataAccessTest already covers insert, lookup by name, update of backRelName, and lookup returning null after archiving. Pointing it at the new names is enough to pin the behaviour. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them so nothing is left calling a method that no longer exists. I'm leaving other "category" identifiers, such as the categoryId parameter or onlyCategories, for now.